Image and media URLs across the app are turned into full addresses by several different helpers (formatUrl, toFullUrl, getImageUrl). The resulting URLs can differ from screen to screen. All screens, including the company detail logo and event images, should resolve relative paths the same way.

In the company detail activity, the logo from compEntity.getLogo() and each event image in the banner holder go through StringUtils.formatUrl before Glide loads them. Other screens use StringUtils.toFullUrl or StringUtils.getImageUrl for the same job. Having three helpers means the base host and the rules for paths that are already absolute can drift apart. That drift probably explains why some images load on one screen and fail on another. I want one resolver, ApiUrls.getFullUrl, and every call site should use it. Patching each StringUtils variant to agree would keep the duplication in place.

The null/empty branch that loads the R.drawable.ic_comp_event_default placeholder stays as it is. Only the non-empty path changes. I still need to check how getFullUrl handles null, blank, and already-absolute URLs, because the logo call has no guard before it. The sibling screens (moments, moments detail, sharing thumbnails, ad banners) get the same swap. A test should check that relative and absolute inputs both resolve to the expected full URL.